RequestConfigurator in app.navigation is nearly impossible to maintain. Its branches work on types and fields with unclear short names, such as single-letter properties set to true or handlers added to unnamed phases. Nobody can tell which JSON options are enabled, which OkHttp settings apply, or which Ktor client plugins each kind installs. The goal is for every kind to state its intent through the real Navigation, kotlinx.serialization, OkHttp and Ktor client APIs, with behaviour unchanged, so the networking and navigation setup can be reviewed and changed with confidence.

Today each kind casts o to an opaque type and pokes at fields by letter. Kinds 7, 9 and 10 set flags like c, a, d and g on a JSON builder. Kind 17 sets h, i and f on an HTTP client builder. Kinds 20 and 23 through 28 call scope.a with unclear phase constants and handler objects. Kind 24 does the same after building an Accept-Charset string by hand. Kinds 0 and 1 call options.a with a route and a NavOptionsLambda. The behaviour may be fine, but nothing in the code says what it is. The sibling classes in this package are getting the same treatment toward named Compose and Navigation APIs, so this file should match them.

The simple kinds map directly. Kinds 0 and 1 become popUpTo on a NavOptionsBuilder. Kind 7 sets ignoreUnknownKeys, encodeDefaults, isLenient and coerceInputValues on a JsonBuilder. Kind 9 sets only the first two, and kind 10 only ignoreUnknownKeys. Kind 17 becomes followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true) on OkHttpClient.Builder. Kind 15 returns CacheStorage.Unlimited, kind 19 safe-casts to CoroutineDispatcher, and the else branch reads converter from a ContentNegotiationConfig.ConverterRegistration. The secondary constructor takes HttpClientConfig<*> and still ignores it, selecting kind 21.

The plugin kinds are harder. Rebuilding each interceptor through ClientPluginBuilder hooks would copy handler classes that are internal to Ktor and would drift from the library. Instead, each kind delegates to the plugin's own install with a prepared config, installed on scope.client. That covers HttpCallValidator, HttpPlainText, HttpRedirect, HttpRequestLifecycle, HttpTimeout, ContentNegotiation, BodyProgress and SaveBodyPlugin. Kind 11 calls defaultTransformers on the HttpClient. Kind 21 sets expectSuccess to false and adds a validator that throws RedirectResponseException, ClientRequestException or ServerResponseException for statuses 300..399, 400..499 and 500..599. It only throws when ExpectSuccessAttributeKey is true. Reading lists like responseValidators, registrations and ignoredTypes needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will note why at the top of the file.

Kind 23 needs care with ordering. The code reverses the validator and exception-handler lists when reading them. The plugin reverses them again on install, so I pass the re-reversed lists to prepare so the final order matches what runs today. Both exception paths, request error and receive error, must keep sharing one list. For kind 24 I keep the hand-built header logic. Weighted pairs are sorted by descending quality and unweighted charsets by name, and any quality outside 0..1 still fails the check. Qualities are rounded to two places, and the response charset alone is used when nothing is configured. The request charset falls back to Charsets.UTF_8. Then I copy charsets, charsetQuality, the computed sendCharset and responseCharsetFallback into HttpPlainText.prepare. The plugin probably derives the same Accept-Charset header from those inputs, but I still need to check that against the string built here.

Kind 2 now references ThemeColors.items, so that object must exist under that name. The io.ktor charsets name extension replaces the unclear helper that rendered a charset. Kind 27 copies the three timeout values one to one.

Tests should cover several things. Kind 24 should give the exact header and request charset for an empty config, a single weighted charset, and mixed weighted and unweighted ones. Kind 21 should throw the right exception per status band only when success is expected. Kind 23 should keep validator order across the double reversal. The JSON and OkHttp flags should be set as above. A kind above 28, or a negative one, should still throw ClassCastException for a wrong argument type.